A configuration's working copy shares its activities list with the saved configuration. Editing activities through the Activities tab can therefore change the saved model before anything is saved, and activities can carry from one configuration to another. Each working copy should own its list, so that applying the tab to a configuration with no activities leaves that configuration with none.

Today `Model.copyFrom` calls `setActivities(src.getActivities())`, and its own comment says the list ends up shared with src. Any edit made through a `ModelCopy`, such as the tab's `performApply` replacing or clearing activities, probably lands on the original model's list as well. I want `copyFrom` to hand the copy a new `ArrayList` built from the source list. Guarding every caller in the tab would be the other way, but the sharing starts in `copyFrom`, so that is where I fix it. The copy is shallow, so the `ActivityInfo` objects are still shared. That is fine if edits replace entries rather than change them in place, but I still need to check that.

The model rule test should pin that calling `setActivities(null)` on a working copy leaves the model with its one activity. In the Activities tab test I give the profiled model a second activity that does not match the task. After deactivation I take the first configuration's working copy, run `initializeFrom` on the first configuration and then `performApply` on the copy. The test then asserts its activities are an empty list, so nothing from "Profiled", matched or not, leaks into it.